The perks screen's data binding class no longer matches the code around it. The base binding class now names its fragment and view model fields with an `m` prefix. The pagination spinner in the layout is now `paginationProgressBar`. `PerksViewModel` exposes its state as `showProgress`, `showError`, `showLoadMore`, `refreshing` and `perks`. The binding still uses the old names, so the screen cannot build or bind.

The binding should use the current names and keep its behaviour: the full-screen loader, error state, pagination spinner, swipe-to-refresh and perks list should all still follow the view model.

FragmentPerksBindingImpl stores the fragment and view model through the setters and sets dirty flag 0x40 or 0x80. executeBindings then copies both into locals. It reads five observables from the view model and registers each at a fixed index from 0 to 4: the progress flag, error flag, next-page loading flag, swipe progress flag and the list. It pushes those values onto loadingView, progressBar, swipeRefreshLayout and recyclerView, and the constructor clears their tags. Today it reads `this.fragment` and `this.viewModel`, and calls `isProgress()`, `isError()`, `isLoadingNextPage()`, `isSwipeProgress()` and `getList()`.

None of these names exist any more. The fields in FragmentPerksBinding are now probably `mFragment` and `mViewModel`. The pagination spinner's id is `paginationProgressBar`. The view model's accessors are `getShowProgress()`, `getShowError()`, `getShowLoadMore()`, `getRefreshing()` and `getPerks()`. The binding is the only thing still on the old names, so it fails to compile and the screen is stuck.

I will point the binding at the new names and leave everything else alone. I could add old-name getters or fields back onto the view model or base class as aliases. That would leave two names for the same state, and the binding is where the mismatch actually lives. The local variable names such as `viewModelIsProgress`, and the `// read viewModel.isProgress` comments, can stay as they are. They are only labels, and renaming them would widen the change for no gain in behaviour.

The flag logic has to stay exactly as it is. Each observable keeps its registration index: progress at 0, error at 1, next-page at 2, swipe at 3 and list at 4. The 0x184 mask still gates the pagination spinner's visibility, 0x140 still gates the decoration swap, and 0x1d0 still gates the list read. `updateRegistration` still runs when the view model is null, so a view model that is cleared drops its old observables rather than leaking the listeners. I am mapping `showLoadMore` onto the next-page slot and `refreshing` onto the swipe slot. I need to confirm these have the same observable types as before, ObservableBoolean for the flags and the list type for `perks`. If a type changed, the registration and the `.get()` calls would need more than a rename.

Other binding classes are being brought back in line with their base classes in the same sweep. BottomSheetDeleteArtistCityBindingImpl moves to the `m` prefix. DialogFragmentShopTeamMemberDeleteBindingImpl and FragmentSavedBindingImpl move away from it and pick up renamed view ids. So the prefix convention is per class, and I should check FragmentPerksBinding itself rather than assume. I still need to look for any other readers of `progressBar` on this binding, or of the old view model accessors, such as the fragment or tests.

A test should inflate the perks layout and bind a PerksViewModel, then flip each observable and check the result. `showProgress` should toggle loadingView visibility. `showLoadMore` should toggle paginationProgressBar. `refreshing` should drive the swipe refresh indicator. Changes to `perks` should reach the recycler adapter. Setting a null view model afterwards should leave no registrations behind, so later changes to the old observables do not touch the views.